EventSaveCoroutine calls its suspending I/O helper through an opaque class name, u5.U, at every point where it hands work to a dispatcher: saving an event, restoring backed-up tasks, loading templates and fetching updates. The rest of the codebase is moving to one consistently named coroutine helper. This file should use that same helper, so readers can see what these calls do. Behaviour must not change.

Each suspend point in EventSaveCoroutine's state machine sets this.label, calls u5.U with a dispatcher (io, or z00.g for the update fetch), a task object and this, and returns early if the result is the suspended marker. In one branch a resume at label 1 treats the write as changed. In another the task result is stashed in input1 before label 2. Nothing about this flow is wrong. The problem is only that u5 gives no hint of its role, and the same helper is being named CoroutineLauncher in other files, such as the CalendarActionCoroutine and CalendarSyncTask call sites.

I will point each u5.U call at CoroutineLauncher.U and keep the arguments, labels and suspended checks exactly as they are. I will not rename U itself here, because other callers still use that member name. I should check that CoroutineLauncher.U has the same signature and that no remaining u5 reference in this file depends on the old class. A test should confirm the behaviour stays the same. Resuming from label 1 and label 2 should give the same results as before, including the changed flag and the restored tasks.